The ripper builds output file names from disc-database text such as artist, album and track titles. Names like "AC/DC: Live?" then break file creation on Windows, macOS or Linux. Those names need cleaning so they work on all three systems. The preferences screen also needs a list of the machine's sound devices to offer as a choice.

The file-utility class today only handles paths and extensions, so nothing turns arbitrary metadata into a legal file name. I'll add a single static helper. It replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and control characters with an underscore. It then strips trailing dots and spaces, which Windows rejects. I prefer replacing to removing, so that "AC/DC: Live?" still reads "AC_DC_ Live_". A name that ends up empty, such as "..", becomes "_" rather than an empty string, which could never be a file name. The test should pin those three cases, plus "Best of... " giving "Best of".

For sound devices, I want the simplest portable source. javax.sound.sampled's AudioSystem.getMixerInfo lists every mixer by name. I return a Vector because it probably suits the Swing or combo-box callers better. It can be empty on machines with no audio, and callers need to handle that. I still need to check where the ripper composes file names, so the new helper gets used there.